ShareClickListener2 does not compile. It calls Intrinsics without importing it, and it reaches the event tracker's companion by a name that does not match how EventTracker exposes it. The share-image click handler needs to build again so the share action and its click event keep working.

Today the listener's onClick checks this$0 with Intrinsics.checkNotNullParameter, calls shareImage, and then builds the event name by appending "_onClick" to the page name with Intrinsics.stringPlus. Intrinsics is never imported from kotlin.jvm.internal, so neither call resolves. The tracker companion is read as EventTracker.Companion. Sibling listeners such as WatermarkCloseListener read it as EventTracker.COMPANION, so the field is probably named that way and Companion is only the nested type. I'll add the kotlin.jvm.internal.Intrinsics import and read the field as COMPANION, keeping the declared type EventTracker.Companion. That matches WatermarkCloseListener, and I won't invent a second accessor.

TaskFinishedActivity.Companion is still used for the unused companion local, so that reference still needs a look. The other listeners in this package get the same import fix. A test should check that clicking calls shareImage and logs an event named after the page name plus "_onClick", for example "Finished_onClick".